The repository wiring in the DI layer still points at old names. It binds the Synovel repository under a type called DovizRepository, which lives in a bare `repository` package outside the `com.Synovel` tree, and it asks for a ResourceHelper where the project now expects a ResourcesProvider from common utils. All three bindings are affected: the unqualified one, the User one and the Virgul one. The DI module and its generated factories should expose and inject the domain-level Synovel repository type and the current resources type. That keeps the graph consistent with the domain layer and keeps it compiling.

This factory implements `Factory<DovizRepository>`. It holds a `Provider<ResourceHelper>` next to the API and `VotedCommentDao` providers, and on each `get()` it resolves all three in argument order. It then hands them to `RepositoryModule.INSTANCE.provideSynovelRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The imports come from `repository.DovizRepository` and `com.Synovel.common.utils.ResourceHelper`. The repository contract is moving into `com.Synovel.domain.repository` as `SynovelRepository`, and the resources dependency is moving to `ResourcesProvider`. As long as the module and its factories name the old types, the DI layer is tied to a package that sits outside the app's namespace.

The fix has to start in `RepositoryModule` itself. All three provider functions change their parameter to `ResourcesProvider` and their return type to `SynovelRepository`. `PortfolioRepository` now comes from the domain package too. The factories mirror the module's signatures exactly, so this one changes in step with it, and so do the User and Virgul factories. In each, the import, the `Factory` type argument, the provider field, the constructor, `create`, `get` and the static `provide` method all swap types. Nothing else moves. Argument order stays the same, the singleton scope stays, the `@UserRetrofit` and `@VirgulRetrofit` qualifiers stay, and so does the null check. I am renaming the bound type rather than adding the new type alongside the old one, because three bindings differ only by qualifier. Keeping two types would double the bindings and make injection sites ambiguous.

`SynovelRepositoryImpl` has to accept a `ResourcesProvider` and implement `SynovelRepository`, and I still need to check that it does. Every injection site that asks for `DovizRepository`, with or without a qualifier, has to switch to the new type, or Dagger will report a missing binding. The doc comment on `RepositoryModule` still mentions DovizRepository and is probably worth updating. I also need to check that `PortfolioRepositoryImpl` implements the domain-package `PortfolioRepository`.

A test should build the Hilt graph and confirm three things. First, the unqualified, `@UserRepository` and `@VirgulRepository` `SynovelRepository` bindings each resolve. Second, each wraps the `SynovelApi` with the matching qualifier. Third, each is a singleton. It is also worth pinning down that `provideSynovelRepository` still fails fast when the module returns null.